The paged super-admin lookup in UserRoleServiceImpl keeps the result of getListByIds in a throwaway local variable, with a misspelled name, only to return it on the next line. That also means importing an entity type nothing else needs. Tidy it so the method reads cleanly, with no change in behaviour.

Right now the method calls PageHelper.startPage(pageNum, pageSize) and then superAdminMapper.getListByIds(ids). It stores the list in superAdminUserEntitieList and wraps it in BaseResponse.success. The local adds nothing. Its name has a typo, and it is the only reason the SuperAdminUserEntity import is there. I'll pass the mapper call straight into BaseResponse.success and drop that import. I should check the rest of the class doesn't still reference SuperAdminUserEntity, or the build will break.

What matters here is the comment saying PageHelper.startPage binds only to the very next query. Inlining keeps getListByIds as the first mapper call after startPage, so paging still applies. I'm not adding another query in between. The returned object and its type are the same as before. A test should check that this method still returns just the requested page from getListByIds, with the right paging, and that an empty ids list still works.